The retail-only incoming-call handling in LivePlayer never activates. Its on/off check compares the literal "beike" to "retail", so it is always false. A retail build should listen for phone-state changes during playback and stop listening afterward, and other builds should not.

Right now registerPhoneState and unRegisterPhoneState both test "beike".equals("retail"). That comparison between two fixed strings can never be true. As a result, the PhoneStateBroadcastReceiver is never created or registered, and the unregister path never runs, whatever flavor is built. The same frozen-literal pattern shows up in the other flavor checks I'm fixing alongside this: ChannelListBar, the adapters, the dialogs, SystemHelper and LaunchPage. There, "beike" also gets baked into reported data such as isRetail. The fix is to compare against BuildConfig.FLAVOR, so each product flavor actually decides at build time.

I'm keeping the registration and unregistration conditions the same. If they diverged, unregisterReceiver could be called for a receiver that was never registered, and that throws. The existing null check on phoneStateBroadcastReceiver covers an unregister that happens without a prior register. I need to check that LivePlayer's imports resolve BuildConfig, since other files gain an explicit import from com.brinoren.iptv.standard. A test should confirm two things. First, a retail build registers for TelephonyManager.ACTION_PHONE_STATE_CHANGED and unregisters cleanly. Second, a non-retail build never touches the receiver.